Our generated JSON parsers disagree on where the parser must be when an object's parse starts. Some read the START_OBJECT themselves, others expect to already be on it, and each reports a mismatch differently. NavigationsV2 and the rest should all start on the current START_OBJECT and reject anything else the same way, so nested objects and arrays of objects parse reliably.

Today `NavigationsV2.parseInternal` calls `jsonParser.nextToken()` and expects that token to be START_OBJECT. If it is not, it calls `JsonParsingUtils.throwTypeMismatchException`, and the comment says end of input counts as a mismatch too. That only works if the caller stops one token before the object. A caller that has already advanced onto START_OBJECT, such as a parent parser reading a field value or an array element, ends up with the first FIELD_NAME and fails. The sibling parsers have the same problem and check with a mix of helpers: `checkTokenType`, `throwIfNotAtStartOfObject`, `expect`, `checkState` with `isValidJsonObjectStart`, or `throwTypeMismatchException`.

I'll read `getCurrentToken()` instead and validate it with `JsonValidator.checkEqual(START_OBJECT, token, parser)`, and do the same in every sibling. I am not adding a tolerant check that accepts both positions, because that would hide caller bugs. The top-level entry points that call `parseInternal` probably need to advance to the first token first, and that needs a look. A null current token, meaning nothing has been read yet, should still be rejected. I need to confirm that `checkEqual` treats null as a mismatch. Tests should cover three things: starting on START_OBJECT parses correctly, a null or non-object current token throws, and parsing an array of these objects leaves the parser positioned correctly between elements.